In Mp4Muxer.onStop, the local variables that build the metadata comment for a finished recording have cryptic names: hnInfo, cat, aver, glSt, capt and capt2. A reader cannot tell what each one holds without tracing where it comes from. The names should describe their contents, such as device, app, app version, GL info, capturer and extensions. The comment string written into the file must stay exactly the same. This is a readability cleanup with no change in behaviour.

onStop collects device, OS, app and GL details from DeviceHelper and GlCaps.getGlInfo(). It joins them into one multi-line string and passes it to setComments on the still-open handle. The labels in that string, such as "Device  :", "App     :" and "Capturer:", already say what each piece is. The locals feeding them do not. hnInfo is the manufacturer plus model. cat is the app name with the package name. aver is the version name with the version code. glSt is the GL map. capt combines renderer, version and type. capt2 is only the extensions entry.

I rename each local to match its label: deviceInfo, appInfo, appVersion, glInfo, capturer and extensions. osInfo and screenSize are already clear, so I keep them. I rename only and do not restructure, for example by pulling the string building into a helper. The goal is clearer names, and keeping the edit small keeps the output the same. The locals live only inside this method, so nothing outside needs to change. extensions is not a field here, so nothing is shadowed. The existing comments stay as they are. One says that missing GL keys print as the text null. The other says the comment must be set before stopRecord and releaseRecord.

The info string has to stay the same character for character: same concatenation order, same separators, and the same null text when a key is missing from the GL map. A test that checks the comment passed to setComments against the current format would confirm this. Apart from that, the code only needs to compile.